The MIDlet's game entry points carry unclear names. There is a thread class called ahvt and methods like startApp0123456789, pauseApp0123456789 and destroyApp0123456789. Readers cannot tell what each one does. I want these renamed to names that say their purpose, with behaviour left exactly as it is.

Today startApp creates a Thread around an ahvt instance and starts it. Per its code, ahvt's run sets a Display current to a Canvas with an empty paint and then calls midlet.startApp0123456789. That method runs the game and ends the MIDlet through notifyDestroyed if any Error or Exception is thrown. The other two public methods only forward to pauseApp and destroyApp(unconditional). None of these names explains its role, and the digit suffixes look like they might be MIDlet lifecycle overrides when they are not. So I rename ahvt to GameStarter and the methods to runGame, pauseGame and destroyGame. These names stay clear of the real lifecycle callbacks startApp, pauseApp and destroyApp. Keeping them distinct matters, because reusing those names would turn the methods into overrides or recursive calls.

Renaming the class means moving its file and updating the constructor, the doc comment and the call site in AppMain.startApp, which I collapse into a single expression. Any other callers of pauseApp0123456789 or destroyApp0123456789 still need a search and update. There is no behaviour change to test. A build that compiles cleanly, plus a launch that still shows the game and exits on error, is enough.